The transport classes in this package (the TCP client, the Bluetooth channel and the TCP servers) each take a different callback type for reporting parsed frames. Some use EventListener, others NotifyListener. They also rely on a mix of byte helpers for slicing, concatenating and verifying frames. Callers should be able to hand one notification interface to any transport, whether TCP client, server or Bluetooth, and have frames delivered through onNotify in the same way. This matters because the upper layers wire transports interchangeably. Frame parsing behaviour must stay exactly as it is today.

TcpSocketClient keeps a static callback typed as EventListener. The constructor and setCallback both take that type. When the FrameParser thread finds a frame, it checks the frame and then calls callback.onNotify(curFrame[7], curFrame.length, 0, curFrame). The other transports take a different type: TcpSocketServer and TcpSocketServer2 use NotifyListener, and BluetoothChannel uses EventListener again. So there is no single type a caller can pass to all of them. The project is settling on IHandlerLikeNotify in com.ralvivan.support.openapi as the shared notification interface. This client needs to accept that type in its field, its constructor and setCallback. The onNotify call stays the same, so IHandlerLikeNotify probably exposes the same four-argument onNotify. I still need to confirm that before relying on it.

The frame helpers are part of the same consolidation. Slicing goes through ByteUtils.subBytes, and concatenation and checking go through FrameUtils.concatBytes and FrameUtils.verify. The sibling servers are moving to Arrays.copyOfRange for slicing and ByteUtils for hex output and indexOf. I'll do the same here. Slicing uses java.util.Arrays.copyOfRange, which is standard and works with a start and an exclusive end. Concatenation and verification move to NetUtils. ByteUtils.indexOf remains for finding the head and tail markers. I could write a local helper instead, but keeping the same utility set as the servers makes the transports consistent.

The main risk is in the boundaries. copyOfRange takes (from, to) with an exclusive end. Every current subBytes call in this file passes an end index, not a length: (readBuffer, 0, size), (rawData, head, rawData.length), (rawData, head, tail + 2) and (rawData, tail + 2, rawData.length). So the mapping should be one to one, but I need to confirm subBytes really treats its third argument as an end. Another difference is that copyOfRange pads with zeros if `to` goes past the array length. If tail + 2 ever exceeded rawData.length, the result would be padded where subBytes might have thrown. tail points at the end marker, and the slice ends at tail + 2, so a two-byte end marker always fits. I also need NetUtils.verify to accept the same input and return the same answer as FrameUtils.verify.

Other places need to change together. BluetoothChannel and both servers need the new callback type. BluetoothChannel's channel listener methods are being renamed to onSessionOpened and similar names, and TcpSocketServer2's onEvent becomes handleEvent. Everything that constructs TcpSocketClient or calls setCallback has to pass an IHandlerLikeNotify. The old listener types may be left unused afterwards, and that still needs checking.

A test should push byte streams through the parser and check what reaches onNotify. Cases to cover: a full frame in one read; a frame split across two reads, so the leftover bytes (remind) are joined to the next read; two frames in one read; and junk that contains an end marker before a head. Each case should confirm the type byte curFrame[7] and the exact frame bytes and length delivered.